Several Robolectric test classes each carry their own small reflection helpers for reading and writing private fields on the game views and activities. Examples are a `field`/`setField` pair, a generic `get`, and inline `getDeclaredField`/`setAccessible` blocks. They are near-duplicates with slightly different error handling and return shapes, and they add noise to already long tests. I want every test to read and set private state through one shared, well-known mechanism that the test framework already provides. Test behaviour and assertions must stay exactly the same. This makes the tests shorter and consistent, and removes copy-pasted boilerplate.

In this stage test, `field(Object, String)` and `setField(Object, String, Object)` look up a declared field on the object's runtime class, make it accessible, and get or set it. Any `ReflectiveOperationException` is wrapped in an `AssertionError`. They are used to peek at `StageX1View`'s `oppPY`/`oppGY` and at `StageX2View`'s `isGameover`, `isBegin`, `iX` and `hp`. They are also used to swap a `FakeHolder` into the view's `holder` before `surfaceCreated`. The sibling tests do the same thing in their own ways. One has a generic `get` with an unchecked cast. One has a `field` that returns the `Field` and calls `getBoolean`. Others set the holder with three inline lines.

Robolectric already ships `org.robolectric.util.ReflectionHelpers` with `getField` and `setField`, and these tests already depend on Robolectric. So the cleanest fix is to delete the local helpers and call those directly. I could instead keep one shared helper in `GameHost`. That would still be hand-written reflection to maintain, and the Robolectric one is the familiar idiom for anyone reading these tests. `getField` is generic in its return type, which helps in the other files, where `boolean[] isEnem = ReflectionHelpers.getField(...)` needs no cast. Here I keep the explicit `(Integer)`, `(Boolean)`, `(Double)` and `(float[])` casts so the lines read the same as before. The casts also keep overload resolution clear in `assertEquals` and `assertTrue`.

One edge case is lookup semantics. The old helpers use `o.getClass().getDeclaredField`, so they only find fields declared directly on the runtime class. As far as I know, Robolectric's helper walks up the superclass chain. That is a superset, so every field that resolves today should still resolve. I still need to confirm that no test relied on a lookup failing. Failure behaviour changes slightly: the old code threw an `AssertionError`, while the library probably throws a `RuntimeException`. Either way the test fails loudly, so that is acceptable.

Another point is static-versus-instance access. Fields like `oppPX`, `imageY` and `score` are read as statics directly and stay that way. Only instance fields go through reflection. The `waitForGameOver` loop keeps its bound of 600 iterations with 50 ms sleeps and unboxes the result the same way. Unboxing `(Boolean)` on a primitive `boolean` field works because reflection returns the boxed value.

With the local helpers gone, the `java.lang.reflect.Field` import becomes unused and goes away, and the `ReflectionHelpers` import comes in. The same treatment applies across the other stage test classes. Where a file keeps a thin typed wrapper, such as `f`, `is` or `num`, I keep the wrapper and route it through `ReflectionHelpers.getField`. In the file where I keep a `static float field(Object, String)` wrapper, I need to check that its body no longer uses the removed import. Other test files beyond these may have their own copies, and I should grep for `getDeclaredField` and `setAccessible` to catch them.

No new test is needed, because this is a pure refactor. The existing suites are the check. They should pass unchanged, notably the X1 lane steering, the X2 drag assertion that `iX[0]` moves by 80, the game-over wait, and the retry path resetting `hp` to 4000.0 and clearing `isGameover`/`isBegin`. Holder injection through `setField` must still take effect before `surfaceCreated`, or the X2 game thread would draw to the wrong holder.